The finish/result page is opened through several differently shaped entry points whose argument names disagree: the page-show event, source and close event each go by different names. The antivirus result should open through one consistent entry with unchanged title, tip, feature type, source and events.

Right now, when the antivirus cooldown applies, this fragment calls WifiRecommandActivity.start with named arguments: the title and anti_virus_cd_tip text, featureType ANTIVIRUS, showEvent "event_finish_page_show", source "antivirus" and closeEvent "event_antivirus_finish_page_close". Other callers reach the same page through start or launch, using names such as finishPageEvent, eventKey, eventNamePageShow, closeEventName or eventNameClose. That spread makes it unclear which value lands in which slot. I am moving every caller to the single companion entry, which takes context, title, content, an optional extra message, feature type, show event, source and close event in that order.

This fragment has no extra message, so I pass null in that slot. The arguments are positional, the same as at the other call sites. Because several of them are plain strings, a swapped source and show event would still compile. So I check the order carefully. The trailing comment about finish() still holds: the timestamp and count below are still saved. The other callers need the same update. Whether the old start and launch overloads can then be dropped still needs a look. A test should confirm that the launched page carries ANTIVIRUS, source "antivirus", both event names and a null extra message.